The news text view is hard to read and easy to misuse because its names say the wrong thing. The layout flag called `dirty` is true when layout is already done, which is the reverse of what the name suggests. The paint methods take a parameter that hides the view's own `originX` field. `currentLine` really holds the last row that fits on screen, and the public `isScrolling2` says nothing about what it checks. Several temporaries are single letters. I want names that match their meaning, with no change in behaviour.

Today the view keeps a boolean called `dirty`. The constructor, `setContent` and `setImages` set it to false, and `paint` runs its layout pass only when it is false, setting it to true at the start of that pass. So the field means "layout has been done", which is the reverse of the usual meaning of dirty. The comments even have to explain that clearing it forces a new pass. Renaming it to `layoutDone` lets the assignments and the `!layoutDone` check read correctly without any comment. The logic stays exactly as it is.

The other confusing name is the `originX` parameter on `paint` and `paintScrollBar`, because it hides the inherited `originX` field. In `paint` the code adds the two together as `originX + this.originX`, which works but is easy to misread. In `paintScrollBar` only the parameter is ever used, so the bar sits at the viewport offset and not at the view's own origin. I will rename the parameter to `viewPortX`. The thing to watch is that every bare `originX` in `paintScrollBar` becomes `viewPortX` and none of them turns into `this.originX`. Otherwise the clip and rectangles would move and the `viewPortX != 0` early return would change meaning. The odd `(originX +  + width)` expressions keep their shape, with only the name swapped.

`currentLine` is set inside the row loop to the index of the last row that still fits before `y` passes `originY + height`. The scroll bar percentage and the page-down guard in `handleKey` both use it. `lastVisibleRow` says exactly that. The rest are local names. `Image i` and `int t` in the image-height loop become `img` and `rows`. `yy` and `tile` become `imageTop` and `imageCenterY`, since `tile` is the vertical centre passed to `drawImage` with VCENTER. In the scroll bar, `t` becomes `barWidth`. In the page-scroll height walk, the string `t`, `tempindex`/`newtop` and `newheight` become `item`, `newTop` and `newHeight`. Those two loops differ in their final step: up scrolling uses `topRow - newTop` and down scrolling uses `newTop - topRow` plus the `newHeight < height - 4` reset. Both must keep that asymmetry.

`isScrolling2` is public, so renaming it to `isPageScrolling` means updating its callers. The detail screen and the image screen both check it after `contentView.paint` to bump `pendingRepaints`. I'll grep for any other uses. I am choosing to rename rather than add comments or a wrapper, because a second accessor would leave the misleading name in place. The sibling article view already uses `layoutDone`, so this also brings the two views into line.

Edge cases are really about keeping behaviour identical. A null image passed to `setImages` must still return early and keep the old image. Reserved image rows stay at image height divided by text height, plus one. The scroll bar still fills fully when the last visible row is the final item or the computed width exceeds `width`. Page down does nothing when the last row is already visible.

A test, or a careful manual check on device, should pin down several things. After `setContent` the layout pass runs once and not on every frame. After `setImages` it runs again. The image centre moves up by `rowHeight` per `topRow`. The scroll bar is drawn only when `viewPortX` is 0 and it starts at that x. Page up and page down compute the same `scrollRemaining` as before for content that contains `#` spacer rows. Comparing screenshots before and after at a nonzero viewport offset, such as during a screen transition, would catch any slip between the parameter and the field.